The hand-maintained view binding classes in the chat module, including the one for the live star quest panel, implement a ViewBinding interface and look up views through a ViewFinder helper, both from a package named `unnamed`. Its purpose and contract are unclear, and the classes do not match what the AndroidX view binding library provides. I want these bindings to depend on the standard AndroidX view binding API. Binding must behave as it does now: each view is required, lookups run in the same order, and a missing view reports its id. Then anyone reading or maintaining these classes can rely on documented library behavior.

Right now ViewLiveStarQuestBinding implements a ViewBinding type imported from the `unnamed` package. Inside bind, a labeled block called missingId looks up each view in field order with ViewFinder.find(rootView, id) and casts the result to the field's type. If any lookup comes back null, it breaks out of the block, and the id of that first missing view gets reported. Most ids come from com.pelderio.chat.R. Two come from com.sobot.chat.R, for line and tv_title, and one comes from com.pelderio.appupdate.R, for refreshlayout.

The trouble is the dependency, not the control flow. Nothing about the `unnamed` package says what find guarantees. AndroidX already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which searches the root's descendants for an id and returns null when there is no match. That null return is exactly what each `if (x == null) break missingId;` check relies on. So the smallest faithful fix is to swap both imports and replace every find call with findChildViewById, leaving the missingId structure and lookup order untouched. I still want to confirm that ViewFinder.find does not handle the root view or included layouts differently, because that could change which views are found.

findChildViewById is generic over View, so the explicit casts in this class are now redundant. The sibling bindings, such as LayoutListStickerBinding and FragmentYippiTvPageBinding, call it without casts. Here I am keeping the casts. They are harmless, they keep each edit to a single call-site swap, and they state the expected type at the point of lookup. The line view is typed as plain View and needs no cast. I am not rewriting the class around a different pattern, such as looking up views by field reflection. The generated-binding shape is what the AndroidX interface expects, and getRoot stays as it is.

Two edge cases deserve attention. First, the ids that come from other modules' R classes still have to match the ids actually used in this layout. Moving to findChildViewById does not change that: a mismatch still returns null and fails bind. Second, refreshlayout is cast to SmartRefreshLayout, so a view with that id that is some other type will still fail with a ClassCastException rather than a missing-id report. The library call does not change this either.

The same swap has to happen across the other binding classes in the module. Some of them call ViewFinder.find and some call ViewFinder.findChildViewById, and some pass raw numeric ids. They should all end up on the AndroidX imports. The module's build configuration probably needs the androidx.viewbinding artifact, or view binding enabled, for these imports to resolve, so I still need to check that. Once nothing references the `unnamed` package anymore, it can likely go, but I will check for other users first.

A test should inflate view_live_star_quest, call bind, and check that every field is non-null and of the expected type, including the SmartRefreshLayout. A second test should bind against a layout that is missing one view. It should verify that bind throws and reports the resource name of the first missing id in field order, for example clContent when that view is absent. That pins down the error path the missingId block exists to serve.